Block entities that keep an item inventory through the shared inventory base class can't be reached by other mods or by hoppers and pipes. Their slots can't be reached through Forge's item handler capability either, so automation can't insert into them or pull from them. Every such block should expose its slots as an item handler, on any side. Any change made that way should still pass through the same per-slot setter that subclasses react to.

Right now TileEntityWithInventory holds a fixed NonNullList of stacks and implements Container. Every slot change goes through m_6836_ (setItem), and subclasses hook their reactions there. It saves the items, sends them in the update tag, and reloads them in handleUpdateTag. What it lacks is any getCapability override, so Forge code asking for ForgeCapabilities.ITEM_HANDLER gets nothing. I could write a custom IItemHandler per subclass, or keep a separate ItemStackHandler, but that would split the storage and bypass setItem. Wrapping the entity itself in InvWrapper routes inserts and extracts through the Container methods, so setItem still fires and subclass logic keeps working.

I'll override getCapability to return a LazyOptional of an InvWrapper over this when the cap is the item handler, and defer to super otherwise. The side is ignored, so every face exposes all slots. Making a new LazyOptional per call is simple but never invalidated; probably fine for now, though a cached one invalidated on removal would be tidier. The class comment should mention the capability. A test should get the handler from a subclass such as a pedestal, insert through it, and confirm the stack lands in the slot and the subclass's setItem reaction happens.